After adding one member to a book through 添加账本成员, opening the add page again does not start fresh. It comes back with the previous member's name, phone and role already filled in, because the form saved for the role and date picker pages outlives the page. A second member entered right after the first could then be saved with the wrong name or role, or the first member's details could be disturbed. Each new add page should open blank. The form should still survive a trip to the role picker and back.

The add-member page keeps its form under a `stateKey` in `PageReturnStateStore`, so that going to the 选择身份 page and returning restores what was typed. When the page leaves, `AddMemberDisposeEffect.dispose()` unsubscribes the `contact-info.role` and `contact-info.dateRange` listeners, clears focus and hides the loading indicator. It never touches the stored form. So the entry stays behind, and the next add page probably opens with the previous member's fields.

The cleanup belongs in `dispose()`, which runs once when the page leaves. `BookManageContactsAddMemberPage` already has `stateKey` and can pass it into the effect as a new constructor parameter. The effect then calls `PageReturnStateStore.remove(stateKey)` next to the listener teardown. Clearing the store after a successful add would miss a user who backs out without adding. Clearing it on restore would break a second picker round trip. This path assumes the page is disposed only when it truly leaves and not while a picker sits on top of it. That holds if the first member's role from 设置身份 still comes back after the picker, so I need to check that dispose does not fire on navigation to the picker.

The existing `AddMemberRoleTest` should go on after the first add. It waits for the page to leave and for the list's loading cover to clear, with a short extra wait. Then it opens 添加账本成员 again, enters 赵六 and 13900004512, and picks 普通员工. It asserts the saved member has that name and the role 员工, and that the first member is still named 王五. Typing into a form that was already filled would produce a concatenated name, so the name check catches a leftover form.